In MovieStitch2Activity, several view fields and the result launcher have names that don't match what they are. The panel shown on item selection is called a loading view, and the slider's value label is called unused. Rename them to reflect their actual roles, so readers aren't misled when tracing bottom-panel behavior.

Today BottomViewRunnable's action 0 takes activity.getLoadingView(), sets its translationY to its own height, and makes it VISIBLE. ViewClickListener shows that same view when an item is selected and hides it when the selection clears. ToolbarClickListener also hides it after removal. So it is really the per-item actions panel, not a loading indicator. The name is the source of confusion, and other fields have the same problem. unusedView is the TextView that SliderChangeListener writes the slider value into. pickImageLauncher actually launches StitchSortActivity. sortButton anchors the layout picker menu.

I'll rename rather than restructure, since behavior is correct. That means loadingView becomes itemActionsView, unusedView becomes sliderValueLabel, pickImageLauncher becomes sortLauncher, and sortButton becomes layoutButton. The neighbouring button fields are reassigned to the names that match their ViewFinder indices. Every caller has to follow, including the getter and the comments in the listeners. In this runnable, only the accessor and the class comment change; the slide-in logic stays the same. Since there is no functional change, a test should only pin down that selecting an item still reveals the same panel, offset by its height before it shows.